The view-binding helper now lives in the `bindings` package instead of `util`. This fragment still imports it from `util`, so it no longer compiles alongside the other screens that already use the new location. Update this fragment so the module builds again.

This fragment in `com.ralrenor.medicinebooks.fragment.books` imports `ViewBindingUtils` from `util`. Other classes are moving to `bindings.ViewBindingUtils`: MainActivity, a fragment in `com.ralrenor.medicinebooks.fragment`, and BooksReadFragment. A stale import here would probably leave the build broken, so I point it at `bindings`. The helper's calls in this file keep the same name, so nothing past the import should need to change. QuizAdapter switches to a different lookup helper, `views.ViewLookup`, but I am only fixing the package for this file, not swapping helpers.

I also move the `AppCompatActivity` import down below the material and R imports, the same way SettingsFragment now orders its. That move is only cosmetic. The real check is that the project compiles with no references to `util.ViewBindingUtils` left. I still need to look through the files not covered here for any remaining ones.